The camera model names a field "stream URL," but it doesn't hold a video stream address. The cache fills it with the camera's management-centre code, and the image loaders use that value as the key into the CAMERA reference data. The misleading name, accessors and comments confuse anyone reading or extending the camera code. The field should be named for what it holds, across the model, its users and the data-layer test expectations.

Right now `Camera` has a `streamUrl` field with `getStreamUrl`/`setStreamUrl`, and its javadoc calls it the video stream URL. Yet `CameraCache` sets it from `cameraCentre.getCode()`. `CameraImagesTask` and `ImageLoadTask` both pass it to `getReferenceMap(ReferenceType.CAMERA).get(...)` to find the `CameraCentreGestion` whose URL template builds image addresses. So the value is a centre code, not a URL. Renaming it to `codeCentre` with matching accessors and javadoc makes the intent plain. I'm only renaming, not adding a separate getter alias, because nothing actually needs a stream URL. I'll also rename the constructor's `description` parameter to `address`, since that is what the camera row carries. The parcel write and read order stays as it is: imageUrl, direction, then the code, then the one-element enabled array. That keeps parcel compatibility unchanged.

The comments in the two image tasks that talk about "stream URL" lookups need rewording. I should also grep for any other `getStreamUrl`/`setStreamUrl` callers, because the rename breaks them at compile time. In the data-layer test, the camera row's reflective check currently calls `getStreamUrl` and expects "CGQ". It has to call `getCodeCentre` instead, still expecting "CGQ" from that column. That pins down that the parsed centre code lands in the renamed accessor, alongside address, direction and enabled.